When a BLE APN reply fails to parse as JSON, the APN screen hangs. After a set-APN reply, the loading indicator never goes away. After a get-APN reply, the screen never shows any entry. Malformed replies should behave like the no-retries-left case, with an empty entry shown, so the user is not left stuck.

In BleApnInfoCallback, the set-APN branch parses the reply and then calls activity.finish(). If a JSONException is thrown there, it only prints the stack trace, so the loading indicator stays up and nothing else happens. The get-APN branch is similar. On success it fills activity.apnInfoList and calls checkApnInfo on the first entry, but on a parse error it just logs. A comment notes that the retry timer is stopped after both parsed replies and JSON errors, so a bad reply leaves the screen with no data and no further attempts.

In the set case I'll dismiss the loading indicator in the catch. In the get case I'll follow the no-retries-left path: a fresh list holding one empty GetApnInfoBean, singleApnMode set to true, then handleApnInfo(null, 0). I should still check that handleApnInfo accepts a null argument the way the no-retries path uses it. A test should feed malformed JSON to both branches and assert that loading is dismissed and that a single empty entry is rendered in single-APN mode.